The chart manager cannot serve the client's chart entry points yet. Other parts of the client want to open charts for contracts in several ways: one contract through the settings dialog, history-only charts covering the last few days, real-time charts with no dialog, and a choice of which existing window the charts go into. Today these have to be routed by hand or are missing. The settings dialog is also still opened from a chart's data source and graph style, but chart settings now key their graphs. Both dialog openers need to follow that model.

Right now both places that open ChartSettingsDialog pass the chart's data source and the main graph's style: the frame-owned variant and the window-owned variant. TwsChartSettings now holds its graphs in a map keyed by GraphKey, so style no longer identifies the graph the dialog should edit. The dialog constructor is being reshaped to match, taking a boolean where the data source used to go. I'll pass false there from both openers and hand over getGraphSettings().getKey(). The final owner flag stays as it is: false for the frame-owned variant, true for the window-owned one. ChartSettingsDialog itself, and any other callers of its constructor, still need a look so they agree with the new parameter order.

The other need is a set of entry points the client can call with OrderContext arrays. Most of them map onto helpers the manager already has, so I'd rather delegate than build new paths. A single-contract launch becomes addCharts on the main frame with a count of 0, which is the dialog-driven path. Immediate real-time charts go through addCharts with a count of 1. Choosing a target window goes through showChartSelectionDialog. This keeps one code path per behaviour instead of parallel ones.

History-only charts need a little more. I'll take the window configuration from the chart section of the settings and limit the batch to the smaller of ROW_BATCHER's capacity and the number of contexts. Then I build the settings list with ChartSettingsFactory.HISTORY_ONLY and choose a bar size from the requested span: one-hour bars when days is above 1, five-minute bars otherwise. After that I apply the optional binding group and let ROW_BATCHER create the windows. A null or empty context array should return at once without touching any settings. buildSettingsList returns a raw List, so the loop over TwsChartSettings needs an unchecked cast. In this body, days only picks the bar size, and frame and source are never read. Whether the history source and span reach the query has to be checked against the callers' expectations before I rely on this.

Tests should pin down several things. Both dialog openers should pass the main graph's key and the right owner flag. Null and empty context arrays should produce no windows. The days boundary should hold: 1 gives five-minute bars and 2 gives one-hour bars. More contexts than ROW_BATCHER holds should be truncated to its capacity. A null group should still open charts, and a non-null group should be applied to each chart.